The template screens (category adapter, editor, and a new background slider) should share the background response model instead of a separate template model. Right now that model declares its category and banner lists with nullable elements, so callers expecting plain Category and Banner values are forced into null handling.

Today GetCatBackgroundResponse declares Data.category as List<Category?>? and Category.banners as ArrayList<Banner?>?, and the doc comment says list elements may be null. The other code moving onto this model expects non-null elements: TemplateCategoryAdapter puts getBanners() into an ArrayList<GetCatBackgroundResponse.Banner>, and TemplateEditorActivity's onBannerClick takes a non-null Banner. With nullable elements, Kotlin callers would need casts, filterNotNull or !! at each use. Making the element types non-null, while the lists themselves stay nullable, fits these callers. I also drop the doc sentence about null elements so the comment matches the types.

The risk is that Gson fills lists by reflection and does not honour Kotlin nullability. A JSON null inside "category" or "banners" would still end up in the list and fail later where an element is used. The real payloads probably never contain such nulls, but that needs a look. Other users of this model should be checked for code that tested elements for null. A test should deserialize a sample response and check that category and banner elements come through typed and populated, and that missing list keys still leave the fields null.